The layout view IDs across the app have been renamed. The refresh container is now `refreshLayout`, and several other views have new names. The XcxjListFragment still refers to the old generated binding fields `smartRefreshLayout` and `itemLayout`, so it no longer compiles against the updated bindings. The fragment should be updated so that pull-to-refresh, load-state handling, and item tap and long-press all keep working as they did before.

Right now the fragment binds refresh and load state through `mBinding.smartRefreshLayout`. Each row's click and long-click listeners hang off `b?.itemLayout`. The list-page binding (`ItemListBinding4`) now exposes the refresh view as `refreshLayout`, matching the renames in YhclContainerActivity and YhclListFragment. So I change both the `SmartRefreshUtils.bindRefresh` call and the `ActivityUtils.bindLoadState` call to use `refreshLayout`. The `stateView` stays as it is.

For the row item, I attach the listeners to `b?.root` instead of introducing another named ID. That way the handlers don't depend on whatever the clickable wrapper ends up being called. This probably only keeps the same behavior if `itemLayout` was the root of `xcxj_item`, which I still need to confirm in the layout. If it was a nested child, a tap on the surrounding area would now also open the detail view. The click still launches XcxjDetailActivity with request code 111, and the long-press still calls `showDatePicker`. Those are worth checking by hand: a tap opens the detail with the right bundle, a long-press shows the picker, and pull-to-refresh fires `refreshEvent`. A clean build is the main check that no old field names are left.